The bank-card OCR code that builds the two images sent back with a recognised card uses confusing local names. One is a plain local but carries the "m" member-field prefix, and the other has a name that says nothing about what it holds. Readers easily mistake them for fields or misread which image becomes the full image and which becomes the small one. Rename them clearly, with no change in behaviour.

In the barcode-found branch of OcrForBitmap, two bitmaps are cut from fullBitmap. The first is cropped to scaledFrame, the same frame used for edge detection, and is encoded into bankCardInfo.fullImg. The second is cropped to the rectangle read from mTrecapiImpl.TR_GetLineRect at indices 1 to 4 and is encoded into bankCardInfo.smallImg. The first is named mFullBitmap. That prefix normally marks a member field, yet this is a local declared inside the method, and its name is close enough to the real fullBitmap to invite mix-ups. The second is called microscopicBitmap, which is unclear and does not match the smallImg field it fills.

I'm going with frameBitmap, since it names the crop it holds and keeps clear of fullBitmap. I'm going with smallBitmap because it lines up with smallImg. I could rename fullBitmap itself, but that is the source bitmap and is probably used elsewhere, so keeping it as is limits the change to these locals. Both names are local to this block, so only the declarations and the two EncodingUtils.bitmapToBase64 calls need updating. Nothing outside the method refers to them. Behaviour is the same, including the crop bounds and the message sent through uiHandler. A test, if there is one, should only confirm that fullImg still comes from the scaledFrame crop and smallImg from the line-rect crop.